Code outside `Status` reads its raw one-letter fields `k` and `m` directly, and it also reads `statusMessage` directly. That makes status handling hard to read, and it ties every caller to the internal field layout. Callers should go through clearly named accessors for the status code, message and resolution. Behaviour must stay exactly the same.

`resolveResult` decides on the outcome from `status.k`. If it is at or below zero, the completer completes normally with the result. Otherwise the completer fails: with a `ResolvableStatusException` when `status.m` is non-null, and with a `StatusError` otherwise. The comment has to explain what `k` and `m` mean, which shows the names are unclear. `StatusError` builds its message from `status.k` and `status.statusMessage` in the same way. I'm switching these reads to `getStatusCode()`, `getResolution()` and `getStatusMessage()` on `Status`. Renaming the public fields in place would be an option too, but accessors let the internal representation change later without touching callers again. The other direct field users probably need the same treatment, so I'll search the project for them.

The semantics must not move. The `<= 0` boundary stays as it is, the resolution null check still chooses between the two exception types, and a null message still renders as an empty string after the colon. A test should check three things. A code of zero completes normally. A positive code with a resolution fails with `ResolvableStatusException`, and one without fails with `StatusError`. `StatusError`'s message for a null status message is the code followed by ": ".